On the "add three-guarantee" screen (SanBaoAddActivity), a user opens the vehicle picker for a customer. If the system re-creates the activity while the picker is open, for example after a rotation or after the process is restored, the picker comes back but choosing a vehicle does nothing. The brand, model, engine number, VIN and purchase time are no longer filled in. Picking a vehicle from a restored picker should fill in the form exactly as it does from a freshly opened one. Otherwise the user has to close the picker and start over without being told why.

Today onSelectCarClick creates a VehicleSelectDialog for the customer, shows it under the tag "VehicleSelectDialog", and assigns onModelSelected an inline lambda. That lambda sets brandId and motorModel and writes engineNo, vin and purchaseTime into the binding. The callback is only a plain var on the fragment instance. When the fragment manager re-creates the dialog, the new instance has a null onModelSelected, so a pick goes nowhere. In the same effort the dialog is moving to an empty constructor, with customerId stored in its arguments, so the system can rebuild it at all. What remains on this side is giving the listener back.

I'll move the lambda body into a private method, onVehiclePicked(MotorModel), and point both places at it with a method reference. One is the fresh dialog in onSelectCarClick. The other is in onReady, where I look up any existing VehicleSelectDialog among supportFragmentManager.fragments and reattach the listener. That way the form-filling logic lives in one place and cannot drift between the two paths. Other screens in this effort look their dialogs up by tag with findFragmentByTag. Filtering fragments by type should work the same here, because only one picker of this type is expected. If none exists, the lookup is a no-op. A concern is timing: onReady must run after the fragment manager has restored its fragments, which I believe BaseActivity guarantees but should confirm.

A test should open the picker, re-create the activity, select a vehicle, and assert that brandId, motorModel and the three text fields are filled. A second test should check that a normal open-and-pick still fills them once.